Several activities use throwaway local variable names that say nothing about their contents, such as `test` for a coupon description, `data2` for a result intent, and `in`, `iv`, `p` and `fos2` elsewhere. These make the code harder to read and review. They should carry descriptive names, with no change in behaviour.

In CouponItemActivity, the string read from the "coupon_description" extra is held in `test`. It decides whether the text view is hidden, or made scrollable, filled and bordered. The intent that carries `EXTRA_RESULT` back through `setResult(RESULT_OK, ...)` is called `data2`. Neither name explains its role, and `data2` suggests a second data object that doesn't exist. I'm renaming them to `description` and `result`. Both are method-local, so there's nothing outside the method to update, and the logic stays exactly as it is: the empty check, the visibility handling, and a result that is always true.

The same cleanup applies across the other activities. `in` becomes `intent` in the map screens. In InquiryActivity, `imageView1`, `iv`, `p`, `tmpFilePath2` and `fos2` get names that describe what they hold. In CatalogItemWebActivity, `updateBadge` takes `entryId` instead of `componentName`, and its comment is corrected to match. That method is public, but parameter names don't affect callers in Java, so its callers need no update. No new test is needed. Existing behaviour should simply still hold, for example that an empty description hides the text view.